The JSON adapters for the swagger models do not build cleanly. In the WelcomeDto adapter, the options field refers to a bare `Options` type. The constructor-based path also does not type-check as written. The adapters need to compile against Moshi's public API so that the models can be serialized again.

In WelcomeDtoJsonAdapter, the options field is declared as `Options` and built with `Options.of(...)`. Probably nothing imports that nested name, so it does not resolve. The usual form is to write it as `JsonReader.Options`, which is how the sibling adapters (VillageDto, VideoDto, SpecData, LatLng, UpdateEmail) are being written too. Qualifying the name is simpler than adding a nested import, and it keeps every adapter consistent.

The second problem is in the default-argument path. `localConstructorRef` is filled in lazily and cached in `this.constructorRef`, then `newInstance` is called on it. The compiler probably does not accept the smart cast there, so I assert non-null at the call. That is sound because the null branch just assigned it. The exact declaration still needs a look.

A test should parse a WelcomeDto payload with some keys missing. That forces the constructor path, and the test should check that the defaults apply. A second test should parse a payload that includes unknown keys.